The spell tables carry names that contradict their contents. The table called "mana costs" actually holds each spell's strength: its base damage or heal, and for the buff skills their percentage bonus. The table called "cooldowns" holds what a cast really costs in mana. Anyone reading the combat formulas or writing a test against mana spent is misled, and could easily wire a new feature to the wrong table. Each table should be named for what it holds. All current game behaviour must stay exactly the same: damage, buff scaling, mana spent per cast, and save data.

Right now the combat code reads spell strength from `SpellBook.manaCosts`. `getAttack` scales by 100 plus `manaCosts[6]` when `activeBuff == 21`, and `getDefense` uses `manaCosts[7]` for buff 22. The agility-style sum uses `manaCosts[8]` for buff 23, and its comment works through 40 scaled by 25 to give 50. `spellDamage` also starts from `manaCosts[spell]` before adding the intellect term. Meanwhile `manaCost(spell)` takes `SpellBook.cooldowns[spell]` and reduces it by `sumByType(1)` percent. So the table named for mana is really a magnitude table with values like 800, 3500, 20, 40 and 25. The table named for cooldowns is the real mana price, with values like 120 and 1000. The names are simply swapped relative to meaning.

I could leave the names alone and add comments, or swap the array contents so the existing names become true. Comments don't stop the next person from grabbing `manaCosts` for a mana check. Swapping contents would mean editing every consumer anyway, and it moves the numbers themselves, which is riskier. I'd rather leave the data where it is and rename. The strength table becomes `amount`, and the current mana-price table takes the `manaCosts` name. The same pass tidies other misleading names in `SpellBook`, such as `skillNames`, `energyCost`, the slot timers and the equip/reset/save methods. Those touch other callers, not this calculator.

The danger is the name reuse. `manaCosts` keeps existing, but it will point at a different array. Any reference I miss will still compile and will quietly read the wrong numbers. A buff would add 240% to attack instead of 20%, or spell 0 would start from 120 damage instead of 800. So every use of the old `manaCosts` and `cooldowns` across the project has to move together. In this file that means the three buff multipliers, including the player branch and the sprite branch of attack and defense, plus `spellDamage` and `manaCost`. The test that checks mana drained after a cast needs the same update, and other callers probably need a careful search too.

Behaviour must not shift at all. The floor of 1 in `spellDamage` stays, as does the halving when `target.dead`. The `manaCost` result still drops to 0 or below once `sumByType(1)` reaches 100. The buff comments should be reworded to name the strength table, with the same worked example.

A test should pin down that casting spell 0 reduces mana by exactly the value now under `manaCosts[0]`, which is 120. Ideally it also checks that attack with buff 21 active comes out at 120% of the unbuffed value. If anything still points at the swapped table, those numbers would be wildly off, so such checks catch a missed rename that the compiler would not.